When a web page opens a child page without waiting for its answer (linkNoBack set to "0") and that child goes back asking for a refresh, the parent crashes on resume instead of reloading. A page that does wait should get "123" as its answer and receive its start data again. Separately, a caller that passes a title when jumping to a child page should see that title in the child's title bar. Both behaviours need tests so that refreshing from child pages and titling them keep working.

In the web activity's resume handling, when ConstantBase.ersultcode is 101 the code calls ConstantBase.shujuResend.onCallBack("123") and then resets the code. That assumes the parent registered a callback when it opened the child. When the child was opened with linkNoBack "0", the parent probably registered nothing, so shujuResend is null and resume throws. I guard the call with a null check and a short comment explaining when this happens. The flag is still cleared and the existing reload through ConstantBase.url still runs, so a page that waits for no answer is still reloaded. I keep the fix at this call site rather than changing how the jump registers callbacks, because the refresh path is what assumes a listener.

For titles, Util_Aroute drops the route entry's path and title when the caller's data carries a path. I make it put the caller's "title" into the target's params when one is given. The existing jump in WebPageTest then passes the title under "title", which is the key the routing honours. WebNavigationTest also checks that the notice page's add button routes to /NoticeSendAdd and that the child is titled "发通知".

WebPageTest should pin three things. First, a child that goes back with IsRefresh "true" makes the waiting page receive "123", and functionInJs gets the same start data a second time. Second, in a separate test opened from /ChecklistView with linkNoBack "0", resume does not crash, and after idling the main looper functionInJs has been called exactly twice. Third, the title passed by the caller shows in the child. In the shared test base I also clear FileProvider's static root cache, because each run has its own external storage and the provider otherwise keeps the roots it saw first.